The "latest document per company" view never works. Its reducer expects full documents with an integer version, but the map step emits only the document ID, and versions can be stored as strings. Reducing therefore fails or picks nothing. The view should return the highest-version document for each `$company`, whether the version is stored as a number or a string.

Right now the map function reads `version` as a String, parses it, skips documents whose version stays at the -1.0 sentinel, and emits the `$company` key with `map.get("_id")` as the value. The reducer then casts each value to a `Map` and reads `version` with `(Integer) doc.get("version")`. Each value is an ID string, so the cast to `Map` fails. Even with full documents, the `Integer` cast would fail on string versions, and probably on other number types too. The comment already admits the String/Integer mismatch.

I'll emit the whole document map, so the reducer has the version and can return the document itself. In the reducer, I'll parse the version through `String.valueOf` and `Double.parseDouble`, which accepts strings, integers and doubles alike. Only documents with a parseable version get emitted, so the reducer shouldn't see a missing version, though that assumption is worth testing. The map output changes shape, so the view version has to go from "100" to "101" to force a reindex, and I'll update the comment. A test should cover mixed string and integer versions under one company and check that the highest one comes back.